The swipe/drag callback in PhotoPreviewActivity has overriding methods whose names are single Bengali letters, not the ItemTouchHelper.Callback method names. That makes it hard to read and keeps it out of step with the other RecyclerView classes, which now use the standard names. The callback should declare its overrides under the real framework names.

The anonymous PhotoPreviewActivity$1 extends ItemTouchHelper.Callback and marks five native methods with @Override. Their names, such as গ, ঞ, থ, প and য, give no hint of what they do. The only way to tell them apart is by signature. The float with one ViewHolder is getSwipeThreshold, the void with a ViewHolder and a direction int is onSwiped, and the int with a RecyclerView and a ViewHolder is getMovementFlags. The no-argument boolean is isLongPressDragEnabled, and the boolean with a RecyclerView and two ViewHolders is onMove.

I rename each one and leave the signatures and native modifiers alone. SwipeCallback and the adapters are getting the same renames, so this keeps the callbacks consistent. The catch is the no-argument boolean. SwipeCallback maps its ম to isItemViewSwipeEnabled, so প needs a careful check before I call it isLongPressDragEnabled. The native side probably binds by method name, so its registrations still need a look. A build check should confirm every @Override resolves against ItemTouchHelper.Callback.